The splash screen's startup code has misleading local names that make the permission flow harder to read and review. The TextView that shows the device name is named as if it held last-login information, the arrays of additional permissions requested with the external list are named after the manifest, and the parameter of the missing-permission check has an awkward name. I want these renamed so each name says what the value actually is. The behaviour must not change at all: the same text, the same permissions, the same request code and the same control flow.

Right now `onCreate` in `SplashActivity` finds `splash_info_text` and sets it to `DeviceInfo.getDeviceName()`, but the variable is called `lastLoginInfo`. Nothing about last login is involved, so the name probably survives from an earlier use of that view. Whoever reads it next may go looking for login state that does not exist. Inside the permission flow, three separate blocks each declare a local `manifestExtra` array: write-storage plus call-phone; write-storage plus camera plus record-audio; and write-storage plus camera. Each array is joined with `getExternalPermissionList()` and checked, then requested with code 10. These are not manifest entries. They are extra permissions added on top of the external list. `hasMissingPermissions` takes an `ArrayList<String>` called `permissionInList`, which reads badly.

What's needed is plain naming. I'll use `infoText` for the TextView, `extraPermissions` for the three arrays, and `permissions` for the method parameter. I'm keeping the helper's name, its public signature and its return semantics. Renaming the method itself would reach callers elsewhere and add risk for no gain. The loop in it still ORs the previous result into each check. I could also pull the three near-identical concat-and-request blocks into one helper. The code invites that, since each block builds the same stream twice. But that changes structure and can change evaluation order, and it should be its own change. This one stays a pure rename, so the review is trivial.

Edge cases are about scoping and not behaviour. Each `extraPermissions` is declared inside its own `if` block, just as `manifestExtra` was, so reusing the same name three times still compiles without shadowing. They are all still `final`, which does not matter here, because the arrays are only passed to `Arrays.asList` and are not read inside any lambda. The `Collectors.toCollection(() -> new ArrayList<>())` supplier does not capture them, but keeping them final costs nothing. The `try`/`catch (Exception ignored)` around the TextView lookup stays as it is. A missing view or a failing `getDeviceName()` is still swallowed silently. I won't touch that here, even though a silent catch is questionable.

I have to replace every use of each old name inside its own block. Each block reads the array twice, once for the `hasMissingPermissions` check and once for `ActivityCompat.requestPermissions`. If I miss one, the code won't compile, so the compiler catches leftovers. For the parameter, the only use is the for-each loop. Javadoc above `hasMissingPermissions` mentions only the return value in the part I can see. I should check whether an `@param` tag names the old parameter, and update it if so. All the names are local, so nothing outside this file depends on them.

The SMS branch after the write-storage check looks like it builds its own list. I should read it to make sure it never referred to `manifestExtra` from the block above. It can't have, given block scoping, but it's worth a glance. I'll also look for comments in the file that mention the old names.

For tests, behaviour should be pinned rather than naming. A unit or instrumentation test on the splash flow should confirm three things. With `requestWriteStorage` enabled and permissions missing, the requested array is the external list followed by write-storage and call-phone, with code 10. With `requestCameraAndAudio`, record-audio is included, and without it, it is not. `hasMissingPermissions` should return true if any entry is denied and false when all are granted. Those results must be the same before and after the rename.